Dp-to-pixel conversion is done in scattered ways across the keyboard UI, through both `DensityUtils.dp2px` and `DensityUtils.dpToPx`. That includes the clipboard popup's top-position cap. All these call sites should go through one shared conversion helper. Then sizing behaves the same everywhere and can be maintained in one place.

In `CandidateClipboardView`, the clipboard popup's top position is capped at `maxY`. That value is the screen height minus the status bar height minus 275dp, and the 275dp is currently converted with `DensityUtils.dp2px(hostContext, 275f)`. Elsewhere the same kind of conversion goes through `DensityUtils.dpToPx` or `dp2px`, depending on the file. The project is consolidating these into `DisplayMetricsHelper.dpToPx`, and the other call sites (OneHandedManager, FontSizeDialog, InputMediator and others) move over in the same sweep. Here I only swap the conversion call and add the import.

`DensityUtils` stays imported because `getScreenHeight` and `getStatusBarHeight` still come from it. I leave those alone, since only dp conversion is in scope. One thing still needs checking: that `DisplayMetricsHelper.dpToPx` returns an int and rounds like `dp2px`, so the `maxY` arithmetic and the `topY >= maxY` comparison keep their type and value. A test should pin down that, at a known density, the capped top matches the worked example in the comment.